When a goals item's download returns a response that can't be parsed, the item's listener is never notified. Any screen waiting on it stays stuck in a loading state. Separately, an item restored from a Parcel (for example after rotation or process recreation) has lost its URI and has no row list. It can neither reload nor be safely read. Parse failures should still report completion, and restored items should be able to refresh and iterate their rows.

In the download-finished callback, the code only proceeds when the parsed array is non-null. Then, depending on `_tipo`, it configures table rows or plain items. A null array falls through silently, and the comment even documents that the listener is not called. The previous rows and the old expiry are left alone, which is fine, but the caller never hears back. I'll add an else branch that calls `_onADGolesItemListener.onADGolesItenFinished()` and keeps the old data untouched. I'm not changing the non-null path; presumably the configure methods already notify on success, but that's worth confirming so there's no double call. I'll also update the comment. One thing to check is whether the listener can be null at that point, for example on an item rebuilt from a Parcel that hasn't had a listener attached yet.

For parcelling, `writeToParcel` writes only type, title, the current flag and image URL. I'll append the URI as a string, or null, and read it back in the same order. When it's non-null I'll pass it through `setUri`, so any derived state that setter builds stays consistent. I'll also initialise `_datos` to an empty `LinkedList` so consumers don't hit a null list. JSON and expiry stay unparcelled, so a restored item looks expired and refetches. Tests should cover two things. First, a round trip preserves the URI and yields an empty, non-null list, including when the URI is null. Second, an unparseable response triggers exactly one listener call and leaves the existing rows intact.